After uploading a photo on the FTTH payment detail screen, the loading dialog stays on screen whenever the server reports a failure or the handler leaves one of its branches early. The user is then stuck behind the dialog. It should close once any upload response arrives.

In the upload subscription inside FTTHPaymentDetailViewModel, dismissLoadingDialog(activity) only runs at the very end of the success callback. The comment above it says that only the success branch reaches that line, because the other branches use return@subscribe. So any response where response.isSuccess is false, or any path through the when (time) block that returns early, leaves the loading dialog open. The error callback already closes its own dialog with dismissProcessingDialog. Whether that is the same dialog as the loading one still needs a look.

I could add a dismiss call before each early return, but that repeats code and is easy to miss when a branch is added later. Instead, I'll dismiss the dialog first thing in the success callback, right after the log line and before the isSuccess check, and drop the trailing call along with its now-wrong comment. That way every outcome closes the dialog exactly once. A test should upload with a failing response and check that the loading dialog is gone and the screen still responds.